The finance settings screen has fallen out of step with the reworked settings API models. The goal-settings request bodies now use the server's capitalised field names. The load and update calls return a parsed reply that carries a status code, a success flag and a list of settings records, not a wrapped HTTP response with a numeric status. The shared loader-hiding helper has also changed. The screen needs to build its requests and read replies in the new shape, as the period and fertility settings screens already do, so the notification switch keeps loading and saving correctly for tracker 5.

Today both calls in this fragment fill the request with lower-case properties (userID, trackerID, notificationFlag). They treat the observed value as a Retrofit-style response: they check body() for null, branch on body()?.status being 1 or 0, and, when loading, read body()?.response?.flag. The loader is hidden with dismissLoader(). The sibling settings screens are moving to UserID/TrackerID/NotificationFlag and to stopLoader(), so this fragment no longer matches the models or the helper the rest of the settings code uses.

I will map the old checks onto the new reply one for one rather than redesign the flow. The null check on body() becomes a null check on statusCode. Status 1 becomes success == true, and status 0 becomes success == false. The final else branch, which before caught any status other than 0 or 1, now catches a reply with no success flag. When loading, the flag comes from the first entry in data. I use firstOrNull() rather than indexing, because an empty list would otherwise throw inside the observer. With firstOrNull(), an empty list gives null, which is not 0, so the switch turns on. That keeps the old rule that only flag 0 turns the switch off and that a missing flag turns it on. I keep tracker ID 5 for both calls and keep observing on viewLifecycleOwner, so the callback never touches the switch after the view is gone.

There are edge cases to keep straight. A null reply or a null statusCode leaves the switch at its layout state. success == false also leaves it alone. A reply with a status code but no success flag turns the switch on and logs the "Something went Wrong" message. On the update path, both success outcomes still do nothing apart from hiding the loader. I still need to confirm that the view model's getGoalSettingsAPI and updateGoalSettingsAPI now emit the new reply type, and that notificationFlag on a data entry is an Int, so that comparing it with 0 means what I expect.

A test should feed the load observer several replies and check the switch each time. Success with flag 0 should turn it off. Success with flag 1 should turn it on. Success with an empty data list should turn it on. success false should leave it unchanged. A null statusCode should leave it unchanged. A missing success flag should turn it on. For the update, the test should check that the request carries tracker 5, the user ID from prefs and the flag passed in, and that the loader is hidden once the reply arrives.